Several helpers for schema files in ModelHelper misbehave when something goes wrong. Saving an XSD swallows write failures and leaves the writer unclosed, so callers think the save worked. Serializing a root model empties its target file before the work is done, so any failure leaves the user with a blank file. Loading the .xsd files from a directory leaks one open file stream per schema. Deriving a package name from a namespace assumes the namespace starts with "http://" and mangles anything else, such as "https://" or a bare name. All four should behave sensibly.

Right now `saveXsdFile` builds an `XMLWriter` inside the try, writes the document and closes it. An `IOException` lands in an empty catch. The writer stays open and the caller hears nothing. I want the opposite: close the writer on failure and tell the caller. The method has no `throws` clause, and its callers probably rely on that, so I'll wrap the cause in an `IllegalStateException` rather than change the signature. To close the writer from the catch I have to declare it before the try. A failure on that cleanup close is ignored, because the original exception is the one that matters. The new comment will say this matches the designer's `ModelUtil.saveXsdFile`, but it's worth confirming that method really behaves this way.

The one-argument `serializeDsFileRootModel` opens a `FileOutputStream` on the target before it deep-copies the model and serializes it. Opening the stream truncates the file, so if `DeepCopy.copy` or the serialization throws, the file ends up empty. That stream is also closed only by whatever the two-argument overload does at the end. I could reorder so the copy runs first, but serialization can still fail halfway through writing. Buffering into a `ByteArrayOutputStream` means the file is opened only after both steps succeed. I then write the buffer out and close the stream in a finally block. One thing to check is whether the two-argument overload closes the stream it receives. Closing a `ByteArrayOutputStream` does nothing, so it makes no difference either way. The memory cost is fine for schema-sized models.

`getPackNameByNameSpace` always strips `"http://".length()` characters from the start. "https://foo/bar" loses the wrong prefix and keeps a stray "/", and a short string with no scheme can throw. I'll look for "://" and cut after it. If it's missing, I keep the whole string. A null namespace still gives "". Backslashes and slashes still turn into dots as before.

In the loop that gathers schemas from a directory, `xsd2Object(new FileInputStream(f), ...)` never closes its stream, unlike the refresh overload. I'll hold the stream in a local and close it in a finally, ignoring close failures. The existing `FileNotFoundException` handler stays as it is.

Tests should check several things. A failing `OutputStream` passed to `saveXsdFile` should raise `IllegalStateException` carrying the `IOException` as its cause. When serialization throws, an existing target file should keep its previous contents. `getPackNameByNameSpace` should give the same result for the http and https forms of a namespace, and for a string with no scheme it should return the whole string with slashes turned into dots. A load over a directory of .xsd files should leave no streams open.